The titled-border class has fallen out of step with the shared utility and region-color APIs it builds on. The calls it makes to create its region context, the shared empty size and bounds values it reads, and the color-lookup method it overrides no longer match what the rest of the look-and-feel now provides, so the class does not build alongside the updated button UI and image filters. Separately, its private string helpers fail on an empty input instead of returning an empty string. The border should build against the current APIs, keep its behaviour, and handle empty input.

The border's `updateContext` drops its old region context when the parent changes and, if none exists and the parent has a UI and a component, creates one through `CezanneUtil.createRegionContext` for `CezanneSwingRegions.TITLED_BORDER`, then calls `updateStyle()`. The layout code falls back to `CezanneUtil.EMPTY_SIZE` and `CezanneUtil.EMPTY_BOUNDS` when there is no title to lay out, and the class overrides `getRegionColor(CezanneContext<?>, ColorUsage)` to return `context.getColor(usage, false)`. The shared API these rely on is being reshaped: the button UI's matching override becomes `getColor2`, `filterColor` on the image filters becomes public, and the style holder type changes from `IntegerHolder` to `StyleHolder`. This class has to follow, or it stops compiling.

I'll make the rename-only moves: create the context through `CezanneUtil.createSubRegionContext` with the same arguments, read `CezanneUtil.emptyDimension` and `CezanneUtil.emptyRectangle` in the no-title branch, and rename the override to `getColor2` while keeping its body. The javadoc on the context update method links to the creation method, so its `@link` has to point at the new name too, or the docs break. I'm not adding adapters or keeping the old names alongside, since the button UI makes the same switch and the interface should have a single method. The name `getColor2` is unclear, but it has to match the interface exactly or `@Override` fails. I still need to check that `createSubRegionContext` takes the same parameter order and returns the same context type as the old call. I also need to check whether `emptyDimension` and `emptyRectangle` are mutable shared instances. `layout.titleBounds.setBounds(titleBounds)` only copies from the shared value, but `CezanneJavaUtil.subtractInsets` changes the rectangle it is given. It runs only in the branch with a title, so the shared value should stay untouched, but that is worth confirming.

Both private `decode` helpers, the nested one and the outer one, use a do-while loop. For an empty string they read and write `chars[0]` before any bounds check, which throws. A pre-tested `while (index < chars.length)` loop runs zero times and returns an empty interned string, and for non-empty input it walks the same indices with the same per-position keys, so the output is unchanged. I'll leave the encoded tables and key values alone.

Tests should pin down that decoding an empty string returns an empty string and that non-empty input decodes exactly as before. They should also check that a titled border with no title yields empty title bounds and preferred size, and that its region context appears once a parent with a UI and component is bound and is dropped when the parent becomes null.